The Impressionism filter can hang or fail on small pictures. On a tiny image the brush radius, which is derived from the picture diagonal, becomes so small that the stroke steps round down to zero. The band worker threads then fail, and because the caller waits until all three bands report that they are done, the filter never returns. It should finish on pictures of any size, small ones included. If one band ever fails for some other reason, the call should still return rather than block forever.

The filter sets mMinBrushRadius from the picture diagonal. In the branch I can see, it uses mDiagonal / 210f. The back, middle and front brush radii and stroke lengths are then derived from that value. Drawing is split across three threads, one per horizontal band. Each inner band bound is computed as mHeight/3/brushStrokeStep.mNextStrokeStep * mNextStrokeStep or mHeight/3*2/brushStrokeStep.mNextStrokeStep * mNextStrokeStep, and the existing comment already warns that mNextStrokeStep must be nonzero because it divides the height. After starting the threads, the method blocks until mThreadDone_1, _2 and _3 are all set.

On a small bitmap the diagonal divided by 210 is well under a pixel. The stroke steps are probably integer truncations of radius multiples, so some layer ends up with a step of 0. The integer division in the band bounds then throws ArithmeticException inside the worker. The assignment to mThreadDone_n comes after the call, so it is never reached, and the waiting caller spins or sleeps forever. There are two defects here: a degenerate input and a wait that cannot end once a worker fails.

For the first, I clamp mMinBrushRadius to at least 2.0f right after the switch, before the per-layer lengths are computed. That keeps every layer's radius and stroke steps at 1 px or more. I choose 2 rather than 1 because the finer layers probably take a fraction of the minimum radius, and I want their truncated steps to stay nonzero too; the exact ratios still need a look. I could instead patch each call site with a max(1, step) guard. That would scatter the fix over the three threads and leave the radii themselves degenerate, so brush sizes would still be meaningless. Clamping at the source is simpler, and it matches the approach taken in the Watercolor (1.0f) and Pencil (1.5f) filters.

For the second, I wrap each worker's call in try/finally and set the done flag in the finally block. The exception still propagates out of run(), so it surfaces through the thread's uncaught handler and is not silently swallowed. The caller returns with that band possibly incomplete, which is better than a hang. Replacing the flags with Thread.join would also work, but it would restructure the waiting code shared in style with the other filters. The flags are only reliable across threads if they are volatile, and I still need to check that.

A test should run the filter on a very small bitmap, a few pixels on a side, for each stroke-length setting, and assert that it returns. Ideally it should also check that the resulting mNextStrokeStep values are at least 1. A second test should force a band to throw, for example with an injected painter that fails, and confirm that the processing call still returns instead of blocking. Large images should render exactly as before, because the clamp only changes values below 2.